Several Android activities carry misspelled identifiers and comments. In FacebookActivity the POST-flow login flag is spelled `isOpend`, and the same kind of typo appears elsewhere. These make the code harder to read and search. Fix the spellings everywhere without changing any behaviour.

In FacebookActivity, the private boolean `isOpend` records which path the POST request took. It is set to false when `doLogin()` has to run first and to true when `preparePublish()` runs at once. Later, the session callback checks for `state == SessionState.OPENED && !isOpend` and calls `showLoginFacebookDialog()`. The only problem is the spelling. I'll rename the field to `isOpened` at its declaration, at both assignments and at the check, so the logic stays exactly the same.

The field is private, so no other class can refer to it. A missed use would simply fail to compile, which means a build is the real check. I'm making the same kind of fix in the other activities: `fillterChooserSns`, `vHeigth`, `mVideView`, `onCreateGurad`, `temporaryStrage`, `heigth`, plus typos in comments. No new test is needed. It's still worth checking that a POST made before login shows the confirm dialog after the session opens, and that a POST with a session already open does not.